The bottom ads on the home tab do not behave properly when the backend returns fewer ads than a group has slots. The row of four and the row of eight should show whatever ads exist: each filled slot opens its ad's web page with that ad's URL, and any slot without an ad does nothing when tapped. Today a short group probably breaks the bottom ads, or leaves taps going to the wrong place. Real campaigns rarely fill every slot, so the home tab has to handle partial groups without failing.

The home tab (TabHost1Activity) loads its bottom ads in groups: "ad4" feeds the row of four and "ad8" the row of eight. The slot handling probably assumes each group arrives full, reading entries by fixed position and wiring a click listener for every slot. A shorter list would then either throw partway through binding or give empty slots a handler that opens a page with no URL. I still need to check how the response is indexed and where listeners are set. The likely cause is that slots are matched to a fixed count, not to the size of the list.

The fix I want is to bind only as many slots as the group has ads and leave the rest inert, with no listener and no started activity. I don't want to pad the list with placeholder entries. That would still send taps on empty slots somewhere. Edge cases: a group with exactly one ad, a group that is completely empty, and a group with some slots filled in the middle. The test uses one ad in the four-row and two in the eight-row, so the second slot of the eight-row (guanggao2_im2) must open the hotel page. Its third slot (guanggao2_im3) and the four-row's second slot (guanggao_im2) must open nothing.

For the test, the fake backend needs a way to serve chosen foot-ad lists per group, which means a change in the test backend as well. Loading is asynchronous, so the test waits until clicking guanggao4_im starts an activity, which it treats as the signal that the bottom ads have arrived. It then checks that guanggao_im1 sends the cast URL in the "url" extra and guanggao2_im2 sends the hotel URL. Finally it clicks both empty slots and asserts that no activity was started.